MainActivity's onActivityResult checks for the in-app update result by comparing the request code against a bare literal 8. If the update flow's request code ever changes, the two values drift apart silently and a successful update stops unregistering updates. The check should follow the update flow's actual code.

Right now onActivityResult unregisters updates through presenter.unregisterUpdates() only when requestCode equals 8 and resultCode is RESULT_OK. It calls super for every result, so other handlers still get theirs. The 8 matches UpdateManager's REQUEST_CODE, but that constant is private, so the activity has to repeat the number. Copying it into a second local constant would only add another place to keep in sync. I'll make UpdateManager.REQUEST_CODE public and use it in the comparison, which gives one source of truth. The value stays 8, so behaviour doesn't change.

I'll import utils.UpdateManager. I'll also reword the Javadoc so it describes the update flow instead of naming code 8. A test should check two things. First, a RESULT_OK result with UpdateManager.REQUEST_CODE calls unregisterUpdates. Second, any other request code, or a non-OK result, does not call it, and super still runs in every case.